The web view screen and its neighbouring activities have built up lint noise and small oddities that make the code harder to read. There are needless casts around view lookups, and the connectivity check tests the same null condition twice. An API level is written as a bare 21. Two static helpers on the web view activity exist only so other classes can read its ad fields. I want this cleaned up so the code reads plainly and the warnings go away. Nothing a user sees should change: the offline redirect, banner, interstitial and page loading should all behave exactly as they do now.

In onCreate, the activity looks up the toolbar, progress bar, frame layout, banner container and web view. Each lookup is wrapped in an explicit cast: Toolbar, ProgressBar, FrameLayout, LinearLayout, WebView. findViewById is probably generic with the support library version in use, so it infers the target type from the field, and the IDE flags every one of these casts as redundant. I drop them. The fields keep their declared types, so the assignments still type-check and nothing changes at runtime.

The connectivity check reads "networkInfo == null || networkInfo == null || state != CONNECTED". The repeated null test is dead logic. It is harmless, but it makes a reader wonder whether a different object was meant, for example connMgr. connMgr is already handled on the line above by the ternary that yields null, so the single test "networkInfo == null || state != CONNECTED" covers every case the comment lists as offline. The outcome is unchanged: the toast is shown and HomeActivity is started with CLEAR_TOP.

Both third-party cookie blocks compare SDK_INT against a literal 21. I use Build.VERSION_CODES.LOLLIPOP, which is the same value and spells out the intent. The nearby comment already reasons in terms of API 21. The local url was declared as an uninitialised String and assigned several lines later, with unrelated settings calls in between. I declare it where it is assigned from the "url" extra. That narrows its scope and reads top-down.

The static getPreloadedAd and getInterstitialAd methods take a webview and return its field. They are a roundabout accessor. The callers, WebviewDialogTask and WebviewInterstitialListener, already hold the activity, and WebviewDialogTask already reads activity.loadingDialog directly. So the fields are probably visible to them, likely package-private in the same package, and reading activity.preloadedAd and activity.interstitialAd directly is consistent with that. I considered keeping the accessors as instance getters. That would leave two ways to reach the same state while the rest of the code already uses direct field access. Removing them means both callers have to change together, or the build breaks. I still need a search for any other callers of those two statics before deleting them.

The same sweep fits the sibling activities. ListActivity and HomeActivity have the same redundant findViewById casts. Both also cast the Object argument to String when calling super.onPostExecute, which is pointless because the task's result type is Object. HomeActivity also has a misspelled local, bufferredReader, which I rename to bufferedReader. None of these touch logic.

Because the intent is purely cosmetic, the main thing to pin down is that behaviour is identical. The project must compile, since the deleted statics make a missed caller fail loudly, and the lint warnings for redundant casts should disappear. Behaviour worth checking by hand or with an instrumented test: with no active network, the screen still shows the toast and returns to home. With a connection, the page loads and third-party cookies are accepted on Lollipop and above. When an interstitial loads, AdStateHolder.instance.interstitialAd ends up holding the activity's interstitialAd. The dialog task still dismisses loadingDialog before showing preloadedAd.